The CIM provider classes identify adapters and controller kinds with bare numbers: PCI device IDs written as 32, 48, 0x20, 0x622 and so on, and an unexplained 13 passed when enumerating SCSI controllers. The same IDs appear in decimal in some classes and in hex in others, which makes them hard to check against the hardware list. Every class, including the WMI SCSI controller, should use named identifiers, with no change in behaviour.

In Lsi_WmiScsiController, enumClass calls enumAdapters(cClass, 13). The per-adapter switch on adapter.getIoc().getPciDeviceId() tests case 32 and case 48 to choose the 53C1020 or 53C1030 manufacturer, caption and model. Lsi_IntelScsiController, PhysicalElement and A_DeviceConnection write the same two IDs as 0x20 and 0x30. ManagedElement and ManagedSystemElement write them in decimal. So a reader cannot tell that these all refer to the same chips. I am replacing the numbers with LsiMpiIoc.SCSI_1020 and SCSI_1030, imported from the mpi package. The 13 becomes INTEL_SCSI_CONTROLLER, which is probably inherited from CimClass because it is used unqualified. That is the same constant the Intel controller class uses, so both classes still enumerate the same adapter type.

Switch labels need compile-time constants, so SCSI_1020 and SCSI_1030 must each be a static final int. SCSI_1020 must equal 0x20 (32), SCSI_1030 must equal 0x30 (48), and INTEL_SCSI_CONTROLLER must equal 13. Otherwise the lookups silently fall through. The sibling classes get the same treatment, including the FC IDs and the LsiTarget device types. A test should check that device IDs 32 and 48 still produce the same caption and model strings, and that enumClass still requests adapter type 13.